When I scroll the recommended résumé list, and the favourited-résumé list too, a candidate who has no work history sometimes shows another candidate's company, job and description. Each row should show only its own first job. If the person has none, the row should be blank.

In RecommendAdapter's convert, rec_company_tv and rec_info_tv are set only when getJobWorkHistory() is non-null and non-empty. BaseQuickAdapter recycles view holders, so a row bound to a résumé without work history keeps whatever text the previous occupant of that holder left behind. That is why stale company and description text shows up after scrolling. The right fix is to set both views on every bind, so an else branch clears them to "". Hiding the views would also work, but then the other branch would have to restore visibility, and that adds the same kind of state bug. The time view already uses visibility, and I'd rather not mix approaches here. ResumeFavAdapter has the identical pattern through item.getResume(), so it needs the same else branch.

A test should seed résumés with and without a first job and interleave them. It should then scroll the list down step by step. At each step it checks that every visible row's rec_company_tv equals that row's own "company • job", or "" when the history is null or empty. The load-more footer rows have no data position, so the test must skip them.